The scroll listener in AbsRecyclerView marks "no last visible item" with a bare -1 and compares against that literal. Readers have to guess what -1 means. It should use RecyclerView's own named sentinel for "no position" so the intent is clear, with no change in behavior.

In onScrollStateChanged the listener starts lastVisibleItemPosition at -1. It overwrites that only when the layout manager is a GridLayoutManager, using findLastVisibleItemPosition. It then goes on only if the value is not -1. That literal stands for "no position", and findLastVisibleItemPosition reports that same state with RecyclerView's constant. Writing -1 by hand hides the link between the two. Since AbsRecyclerView extends RecyclerView, the constant NO_POSITION is already in scope with no import or qualifier, and I expect its value to be -1. So using it in both places is only a rename of the sentinel, not a change in logic.

I considered adding a private constant of our own, but that would create a second name for the value the framework already returns. Both the initial value and the check have to change together so they stay the same symbol. The grid-only branch, the child-count logic and the existing comments stay as they are. A test only needs to confirm that onLastItemVisible fires exactly when it did before, for grid and non-grid managers alike.